The batch Bluetooth add screen can crash in two cases. The first is when the server's list response comes back with no data. The second is when the image upload response cannot be parsed. In both cases the screen should stay usable. An empty list should simply show no rows, and a bad upload reply should show the existing "upload failed, please choose again" toast.

When the list arrives, toothList is set straight from mData.getData() and then looped over with a for-each. If the server sends a null data field, that loop throws a NullPointerException. My fix is to fall back to an empty ArrayList. I prefer that to returning early, because later clicks, uploads and postData all read toothList and expect a real list. The empty list keeps those paths working without extra checks.

In the OkHttp onResponse callback, JSON.parseObject runs on the raw body. A body that is not valid JSON throws, and a body that parses to null makes picBean.getData() fail. This runs on a background thread, so either failure crashes the app and the user gets no feedback. I'll wrap the parse in a try/catch that sets picBean to null, then treat a null picBean the same as an empty getData(). That sends it to the same failure toast. Tests should cover three cases: a list response with null data showing no rows and no crash, a non-JSON upload body, and an empty upload body, with both upload cases producing the toast.